The plan selection screen no longer builds. Its base activity has renamed the hooks that supply the content view and layout resource, and the plan view model has changed how it exposes members: some are now getters or setters instead of properties, and a few were renamed. The screen still uses the old names, so it must be brought in line. Behaviour has to stay exactly the same: the same payment paths, the same clearing of the progress state, the same flag reset, and the same plan-heading hand-off. Users should not notice any difference.

The activity overrides two hooks from BaseNudgeActivity. One inflates PlanPageBinding2 and returns its root. The other returns R.layout.plan_page as a nullable Int. Both hooks now have different names in the base class, so the current overrides no longer override anything and fail to compile. I rename them to match. Their bodies stay the same, including the nullable return type on the layout hook.

Most of the work is on the view model side. Today the activity reads isSdkEnabled, isOneClickPaymentAllowed, experimentName and defaultFlagState as Kotlin properties. It assigns seekerType and propertyType directly and observes selectedIndex. The view model probably now exposes these through explicit accessor functions, and the LiveData now has a name that makes clear it is observable. So I switch to the call forms it offers: isSdkEnabled(), isOneClickPaymentAllowed(), getExperimentName(), getDefaultFlagState(), setSeekerType and setPropertyType, and I observe selectedIndexLive. The call after a successful payment result becomes completePayment, and getTenantPlanWithHeading becomes getPlanWithHeading. The named argument in postProgressing(progressing = false) also has to go, probably because the parameter name changed or the declaration no longer supports named arguments. The plain positional false works either way.

I could instead add compatibility aliases on the view model and base class so this screen keeps its old spellings. I'm not doing that. The same renaming is happening across other screens at the same time: the note editor's bindings, the payment-status fragment's base hooks, and the discount coroutine. Keeping two names for every member would invite the two to drift apart. Updating the call sites is mechanical and leaves only one vocabulary.

The ordering and conditions around each call must stay intact, because the comments in this file depend on them. completePayment runs only when redirectUrl is non-null and the status contains "success", ignoring case. onResume still clears progressing after a payment screen closes. Among the three payment paths, only the one-tap sheet clears progressing inline, because it does not return through onActivityResult. The SDK path (result 4567) and the URL path (result 1234) leave progressing alone. On the flag overlay, the default flag is still set to false before refreshSelectedFlag runs, so the refresh sees false. The subHeading is still put on the plan-with-heading object before the object goes into the intent extra, and a null result from getPlanWithHeading is still skipped by the let. The selection observer still routes through the card's own click handling, and only when there are three plans and the index is within planCardViews.

I still need to check that getDefaultFlagState() returns a mutable LiveData, since the code assigns to its value. I also need to check that the setters accept the non-null strings the activity passes after its !! on the intent extras. The other call sites of these view model members in the rest of the project still need a look, so nothing is left on the old names.

Tests should pin down the behaviour, not the names. A successful payment result with a redirect URL reaches completePayment exactly once, and a failed status does not. Resuming the screen leaves progressing false. The one-tap path clears progressing, and the SDK and URL paths do not. Tapping the flag overlay leaves the default flag false before the refresh. The plan passed to the next screen carries the built description as its subHeading.